Three bugs in the notifications service. When new installations and updates arrive together, the combined notification can point at an update entry instead of an install, so tapping it opens the wrong app. Building the notification title reads the app's status before the cursor is on a row, which can throw or read garbage. The weekly schedule only compares hours, so a schedule set for earlier in the current hour on the same day gets today's date and a negative delay. The install notification should reference an install, the status read should be valid, and alarms should never be scheduled in the past.

In the install/update loop, ids are appended to notificationIds in cursor order. So when both installs and updates come back, index 0 can be an update id. The install branch then sends notificationIds.get(0) as both the first notification id and the "entryId" extra, and the comment there already admits this. My fix is to insert each install id at position installCounter - 1. That keeps installs in cursor order at the front, and updates still append after them. This relies on installCounter having been incremented just before the insert; I'll confirm that in the loop body. Sorting the cursor or keeping a separate install list would also work, but either means touching the query or the later code that reads notificationIds. A positional insert is local, and I'll reword the comment to state that get(0) is an install id.

In the title-building code, appForNotif.getInt is called before moveToFirst(). A fresh cursor sits before the first row, so the read is invalid. Moving the status read inside the moveToFirst() block fixes it. The status-2 check and the update-title fallback then work on a real row. If there is no row, the block is skipped, as it already is for the rest of that logic.

For the weekly alarm, the same-day check is currentDay == dayOfWeek && currentHour > hour. When the hour matches but the minutes have already passed, the day offset is zero, nextAlarm lands in the past, and the delay goes negative. I'll extend the check so an equal hour with now's MINUTE at or past the scheduled minutes also rolls forward by 7. I'm using >= on purpose: a schedule due in the current minute moves to next week, because the seconds already elapsed would still give a tiny negative delay. Comparing full timestamps would be cleaner, but it would mean rewriting the offset arithmetic and its worked example.

Tests should pin down three things. With a mixed install-then-update cursor, get(0) and the entryId extra must be the first install. The title path must not throw when the cursor has a row, and must be skipped when it has none. For scheduling, same day and same hour should give today when the scheduled minutes are later than now, and next week when they are earlier or equal. An earlier day in the week should still give +7.